The writing practice tests find a row in the practice list by the test's displayed name, such as "Primary Writing Test 1" or "Secondary Writing Test 2". That no longer holds up. Writing tests now appear under the generic name "Writing" in places such as the history screen and My Performance, so the list title is not a dependable key. The tests need to pick the first, second or third practice test by its place in the list. They must still check the same behaviour: the photo limit, resuming a left test, refusal of an unbought test, no copy or paste, and the secondary lists.

Every test in this class reaches a writing test by calling `row` with a RecyclerView and a title string. The `start` helper takes a mobile number, a name and a question count. It logs in, opens the practice tab, looks up the row with that name, opens a `WritingTestActivity` and passes the introduction. The other tests call `row(list, "Primary Writing Test 3")` and similar lookups directly. The secondary case does the same on three lists: the practice tab inside the GETS Secondary pager, a `WritingPracticeListActivity` and a `PracticeTestWritingListActivity`. So the correctness of every test here depends on each row showing a distinct, stable title that matches those strings.

That assumption is breaking. In the sibling practice test, the history screen's `tvActivityName` now reads "Writing" instead of "Primary Writing Test 2". In the history jobs test, the My Performance row's `mainheading` is "Writing" too. Probably the way a writing test's name reaches the screen has changed, so a name lookup may be ambiguous or may find nothing. I need to check what each practice row actually binds now. Either way, the row's title is no longer a safe handle.

The obvious alternative is to look rows up by some other visible text, such as the test type or the attempt labels. That fails because those repeat across rows; "Practice Test" appears on every untouched row. Position is what the tests really mean by "Test 1", "Test 2" and "Test 3": the first, second and third entries. The list order comes from the fixture data, so it is stable. The history jobs test already calls `row(…, 0)` with an int, so an overload taking a position probably exists in the shared helpers. I need to confirm that it lays the list out and fails clearly when the position is past the end. If it does not, I add it there, not locally.

The change is mechanical. `start` takes an `int position` instead of a name. Test 1 becomes 0, Test 2 becomes 1 and Test 3 becomes 2, and the secondary lookups become 0 and 1. The direct calls in the resume test, the not-bought test and the secondary test switch the same way. The secondary test keeps its checks that two of its lists hold two items, and those checks now carry more weight, because a position lookup no longer proves that a given title exists. The not-bought test still asserts the refusal message naming "Primary Writing Test 3". That message text comes from the refusal path, not from the row title, so it stays as it is. The related practice and job tests need the same switch, and `takeTest` in the practice job test should take a position too.

There is one edge to watch. If a fixture ever reorders the writing tests, a position lookup opens the wrong test silently, where a name lookup would have failed. The introductions guard against this. `letsGo` waits for "Type your answer" or "One essay", and the secondary test checks "A letter of about 150 words" and the "GT Writing" label. Those checks catch a wrong row, so I keep them exactly as they are.

What the tests should pin down is unchanged behaviour reached a new way. An answer holds at most five photos, and removing one makes room. Previous keeps the saved answer, and a left test resumes at question 2 of 2. An unbought test is refused until `ExamApi.grant` is called, after which it opens with its single question about studying alone. The answer field offers no copy or paste. Two of the secondary practice lists each show two tests, and one of them closes properly.